Saving the shop setup form is broken. The save job still refers to old names: a `firebaseAuth` property on the auth repository, a `UsernameError` value for a taken slug, and an `updateShopInfo` call with `shop`-prefixed parameters. None of these match the current auth repository, slug error type or cloud client. The job should build against those APIs and keep its behaviour, so shop owners can save their details again.

Today the save job handles the slug first. A non-blank slug is checked with `isSlugTaken`, using the signed-in user's uid, or an empty id when nobody is signed in. If the slug belongs to someone else, the job clears `isSaving`, sets `slugError` and returns without writing anything. Otherwise it sends the trimmed form fields, the picked logo and the slug (null when blank) to the cloud client. It then shows a success notification and reloads. The logic is sound, but the names are stale. The view model already reads `authManager.auth`, so `firebaseAuth` no longer fits the repository. Slug errors are `SlugError` values from the state package, not `UsernameError`. The client's save call is `saveShopInfo`, with `description`, `city`, `phone`, `address` and `existingSlug`, which I should confirm against `CloudApiClient`.

I will only rename at the call sites and leave the flow as it is: blank slug skips the check, taken slug stops the save, fields are trimmed. I will not add adapters or aliases in the repository or client. The view model now calls this job from `save()` and exposes `isSlugTaken` internally, so the extension can reach it. A test should check three things. A taken slug leaves `isSaving` false, sets `SlugError.TAKEN` and never calls `saveShopInfo`. A blank slug passes `existingSlug` as null. The text fields arrive trimmed.